The ticker lambdas in our block classes still cast the block entity by hand before calling the tick methods, even though the ticker helper already supplies the right type. Drop these redundant casts in the duplicator block and the XP storage block so the code is cleaner and the compiler checks the types instead of a runtime cast.

In DuplicadorLivrosBlock, getTicker sends the client to DuplicadorLivrosBlockEntity.tickCliente and the server to EnergiaVisual.tick. Each lambda casts be to DuplicadorLivrosBlockEntity even though createTickerHelper is given ModBlockEntities.DUPLICADOR_LIVROS_BE.get(). With that registered type, the lambda parameter is probably already the concrete entity, so the cast does nothing except hide a real type mismatch until runtime. ArmazemXpBlock has the same cast before EnergiaVisual.tick, so I remove both casts together.

The fix only works if the helper's generics really give the concrete type and if EnergiaVisual.tick and tickCliente accept what is passed. I still need to check their signatures, and maybe make EnergiaVisual.tick generic or widen its parameter. I will not add an instanceof check, because the ticker only runs for that block entity type. Behaviour stays the same: the client and server split in DuplicadorLivrosBlock is unchanged, and ArmazemXpBlock still returns null on the client. A compile passes, plus a quick in-game check that both blocks still tick, is enough.